How a block's loop level and its "detailed" status are worked out is tied to whether its enclosing block shows details. The rules actually hinge on whether that block has a grouping field. Because the two are conflated, levels and detail flags can come out wrong. The report iterator also needs a way to record, per block, whether the block produced rows in the current pass.

Three structural decisions currently ask showsDetails(). One is whether a flagged level below 34 is kept when no hierarchy field is built. Another is which level a date loop inherits from its parent; it takes the parent's level only when the parent does not show details, and otherwise reports 0. The third is whether isDetailed() treats a block at its parent's loop level as detailed. All three are really questions about the parent's shape: does it group on a field? I want to separate that structural question from whatever "shows details" means at display time. So I switch these call sites to hasGroupField() and leave showsDetails() for presentation. I am not redefining showsDetails() itself, because other callers probably rely on its current meaning. I should check that hasGroupField() exists on the base class and answers purely from the configured group field.

Separately, the report iterator needs to mark whether a block produced rows in the current pass. I will add a transient flag with a public setter so it never gets serialized with the report definition. The iterator's changes live elsewhere. Tests should cover three cases. A date loop under a grouped parent reports 0, and one under an ungrouped parent inherits the parent's level. isDetailed() is true at the same level under a grouped parent. The keep-level decision follows the group-field check.